The generated JSP servlet for the logout page compares tag results against bare numbers. Every doEndTag check tests against 5, and the body-repeat loops test doAfterBody against BodyTag.EVAL_BODY_BUFFERED, with comments arguing that this works because it shares the value 2 with EVAL_BODY_AGAIN. Readers have to decode the numbers and trust that coincidence. The checks should name the tag-protocol constants they actually mean, and the comments that explain the numbers should be dropped or shortened. Runtime behaviour must stay exactly the same. The other generated pages that use the same pattern should be cleaned up to match.

Today each tag helper in this logout servlet calls doStartTag, sometimes writes a body, and then tests doEndTag against the literal 5. When the result equals 5, the helper runs __ahc.doPreDestroy and release on the tag and reports back so the page stops rendering. The body loops for _jspx_th__dropletSwitchTransient, _jspx_th__dropletErrorMessages and _jspx_th__dropletSwitchFormError call doAfterBody and break unless the result equals BodyTag.EVAL_BODY_BUFFERED. Two comments defend that by saying EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2. One more comment near _jspx_th__pageMain says "5 is Tag.SKIP_PAGE".

The logic is correct, but it hides what it means. A reader has to know the JSP tag constants by heart to check each line. The doAfterBody test names the wrong protocol: EVAL_BODY_BUFFERED is a doStartTag result, while EVAL_BODY_AGAIN is the value the iteration contract defines for doAfterBody. The comments exist only to make up for that, and they would become a trap if anyone later copies the pattern somewhere the values differ.

My fix is to write javax.servlet.jsp.tagext.Tag.SKIP_PAGE wherever 5 appears and IterationTag.EVAL_BODY_AGAIN in the doAfterBody checks. The 5 and the 2 are the values of those constants, so every comparison keeps its exact outcome. This file already refers to tag constants by fully qualified name (javax.servlet.jsp.tagext.BodyTag...), so I keep that style instead of adding imports.

I considered keeping BodyTag.EVAL_BODY_BUFFERED and only improving the comment, since it compiles to the same value. I rejected it because the constant names the wrong concept. I also considered pulling the repeated doEndTag-check-then-cleanup block into a shared helper. That is a larger change to the structure of generated-style code, and it is not what is being asked. Naming the constants is the smallest step that removes the magic numbers.

For comments, I remove the pageMain note and the error-messages note, since the constant now says what they said. In the switch-transient loop I keep a short explanation that the body repeats while doAfterBody asks for another pass and that any other result, normally SKIP_BODY, ends the loop. I drop only the part about the shared value 2. The comment about doPreDestroy running before release on both return paths is still accurate, so it stays.

Edge cases are limited, because the constants are compile-time values with the same ints. The control flow, including the early returns when SKIP_PAGE is seen, does not change. The sibling servlets should get the same treatment: the express checkout page, the gift list page and the large droplet file. There, the doStartTag tests against 0 and 1 become Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and class-level Javadoc that lists the raw codes gets trimmed. Those files import Tag, so they may need an IterationTag import. Other pages with the same pattern probably exist and still need a look. A test should render the logout page in two cases and pin the output. First, with a tag whose doEndTag returns SKIP_PAGE, nothing after that tag is written and the tag is still pre-destroyed and released. Second, a droplet whose doAfterBody returns EVAL_BODY_AGAIN a set number of times emits its body that many extra times and then stops on SKIP_BODY.